The QR screen fragment is out of step with how our other fragments now get their view model and watch loading state. It relies on a shared default provider and overrides a factory member. It also treats the loading stream as one-shot events. The screen should build its view model from its own injected factory and follow loading as ordinary state.

Right now SeeYourQrFragment marks its injected viewModelFactory as an override of a base member. It then builds the view model through baseViewModelDefaultProvider rather than that factory. AccPaymentMethodsFragment already passes its own viewModelFactory straight to viewModels, and I want this fragment to follow the same pattern. So I drop the override modifier, keep the @Inject lateinit field, and hand it to viewModels directly. I still need to check whether the base class keeps an abstract factory member that this fragment would no longer satisfy, and whether anything else reads baseViewModelDefaultProvider.

isLoading is observed through EventObserver, which unwraps one-shot Event values. Loading is state, not an event, so I switch to a plain androidx Observer around SeeYourQrEventHandler(this, 1). This has one effect to keep in mind: the current value is delivered again whenever the view is recreated. For a spinner that is the right behaviour. I need to check that isLoading's declared type and case 1 of SeeYourQrEventHandler expect the raw Boolean and not an Event wrapper. A test should check that the loading indicator matches the latest isLoading value after a configuration change.